The activities are full of explicit casts on every findViewById lookup, such as casting to TextView, Button, ImageButton, LinearLayout, EditText or Spinner, even where the result goes straight into a variable or field of that type. The build's lint and IDE inspections flag each of these as redundant, which buries real warnings and makes the view setup code noisier than it needs to be. The wanted outcome is to drop these needless casts and similar no-op conversions across the app, with identical runtime behaviour: same views found, same listeners wired, same text shown.

In this activity every view lookup is written in the older style: findViewById is called and the result is cast to the concrete widget type before it is assigned. That covers the call and message count fields GetRowCount and MsgCountDisTV, which are set up in two places; the update and cancel buttons and the comment EditText inside the comment prompt; the date TextView; the four schedule container LinearLayouts for current, next, remaining and pending calls; and the refresh, logout and Home ImageButtons. In each case the cast restates the type already declared on the variable or field.

These casts are redundant because, on recent SDK levels, findViewById on both Activity and View is generic and returns a type inferred from the assignment target. The compiler infers TextView, Button, LinearLayout and the rest from the declared type, so an explicit cast adds nothing, and the inspections report it as redundant. The fix is to delete the casts. I am not introducing helpers, view binding or any other structural change, because the goal is to quiet the warnings without touching behaviour, and the smallest edit that does that is removing the casts.

The same cleanup belongs in the other activities, and they follow the same pattern. WelcomeActivity casts its user name, count, message views, send button and navigation buttons. LoginActivity casts its spinners, edit texts, checkbox and buttons. scheduleDetail casts lookups made both on this and on the inflated promptsView, including the Spinners for status and disposition. scheduleDetail also calls toString() on entries of GetDispositionCodes.disPosCode before assigning them to getCallers.DispositionID. If that array holds Strings, which is probably the case, the call is a no-op and can go in the same pass. I still need to confirm the element type there before removing it. There are probably further files with the same cast pattern that should be handled alike.

Type inference only works when there is a target type. Every lookup here is assigned directly to a typed local variable or field, so inference has something to work with. A lookup whose result is chained straight into a method call, or passed as an argument to an overloaded method, would lose its type and would have to keep a cast or gain a local variable. I should watch for that in the other files. The wrapped multi-line lookups in scheduleDetail, where the cast and the findViewById call sit on separate lines, still assign to typed locals, so they behave the same. I should also check that the compile SDK is high enough for the generic signature. Since the inspections flag these casts at all, it almost certainly is.

Runtime behaviour should not change. If a layout id ever referred to a different widget class, the old code would throw ClassCastException at the explicit cast, and the new code would throw it at the compiler-inserted cast on assignment. The failure is the same at effectively the same point. Null results behave the same as before, so the later setText and setOnClickListener calls are unaffected.

There is no real logic to unit-test. What matters is that the project still compiles and that the redundant-cast warnings disappear from lint. A quick pass through each screen should confirm that the count and message fields still update from the location service broadcast, that the comment dialog still rejects an empty comment and keeps itself open, that the schedule sections still fill, and that refresh, logout and Home still respond.